The slot API client still builds its query with the old `input.Input` wrapper and a free `await(...)` call. The rest of the GraphQL layer is moving to Apollo 3 types, and this client needs to match so it compiles and keeps returning the current slot for an order.

Today `getCurrentSlot` wraps a `CurrentSlotInput` in `Input.of` and passes the result of `executeQuery` to a standalone `await(...)` function. `BaseGraphQlClient` now uses Apollo 3 types, and `executeQuery` returns an `ApolloCall` that is constrained to `Query.Data`. The generated `CurrentSlotQuery` probably expects an `Optional` argument as well, so the old wrapper no longer fits. The other clients are switching to `Optional.present(...)` followed by a chained `.await()`, as in `QuaneTixApiImpl` and `GraphQlShopTrolleyApi`. I'll follow that pattern here instead of adding an adapter around the old `Input`, because one idiom across clients is simpler to maintain.

The semantics don't change: the order input is always marked present, and the call still suspends until the data arrives. I need to swap the import and update the explanatory comment so it names `Optional.present`. I should also check that the `await` extension this file resolves handles `ApolloCall`. A test should confirm that the query is built with a present `CurrentSlotInput` carrying the `customerOrderId`, and that its `Data` is returned unchanged.